When persisting log entities fails part way, the entities the caller passed in are left with version numbers that were never stored. Only a failed insert restores the version. A failed optimistic-lock update, a failure on a later entity in the same batch, or a failed commit all leave earlier entities bumped. A retry then misses its row or takes the wrong insert/update path. An entity's version should change only once its write is committed, so failed persists can be retried as they are.

Today the loop saves `oldVersion`, calls `e.incrAndGetVersion()` right away, then binds `e.getVersion()` as the new version in either the INSERT or the UPDATE. The UPDATE's optimistic lock matches on `oldVersion`. The only undo is the try/catch around the insert's `execute()`, which calls `setVersion(oldVersion)`. Any other failure leaves the in-memory version one higher than the database: zero rows affected on an update, an exception on entity N after entities 1..N-1 were already bumped, or `con.commit()` throwing. That transaction is presumably not committed, so a retry sends an UPDATE guarded by a version the row never had, or sends a never-stored entity down the UPDATE branch because its version is no longer 0.

Adding more restore paths would mean catching every failure point and walking back all entities already touched. It is simpler to never touch the version before the commit. I bind `oldVersion + 1` directly in both statements and drop the insert's special catch. Only after `con.commit()` succeeds do I loop over the entities and call `incrAndGetVersion()`. Timestamp and `changedByServer` are still set before the write; the comment in the loop has to say so. The sibling managers (alarm details, escalator, action, emitter instances) have the same shape, so they change the same way.

One edge case probably needs a look: the same entity passed twice in one batch would now write `oldVersion + 1` twice. Tests should check three things. A successful batch raises each version by exactly one. A failure on a later entity or a lost optimistic lock leaves every version as loaded. A retry after such a failure then succeeds.